Three test classes (RemoteViewTest, RemoteDesktopTest, RatingTest) each carry their own private helper that builds a MotionEvent and dispatches it to a view. The tests should share one way of touching a view like a finger, so the copies cannot drift apart.

RemoteViewTest and RemoteDesktopTest each define an identical private touch(view, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at (x, y) in the view's own coordinates, dispatches it and recycles it. RatingTest has its own touch(view) that sends a down and then an up at the view's centre. That version stamps the up at now + 50 and never recycles either event. AppDriver is already the shared driver these tests use, so I'll move the four-argument helper there as a public static method. I'm keeping its shape exactly, recycle included, and I need to import SystemClock and MotionEvent into AppDriver.

Each test class then calls AppDriver.touch and drops its private copy and its now-unused SystemClock import. RatingTest keeps its one-argument touch(view) as a thin wrapper, because its comment explains why a real tap is needed instead of performClick. The wrapper now sends two separate events, each stamped with its own uptimeMillis, instead of a fixed 50 ms gap. That gap probably does not matter to the rating views, but I still need to check. The existing joystick, remote-desktop and rating tests exercise the helper. They should pass unchanged.